Two spots in the club screen code are hard to read. The description expand animation wraps a new ValueAnimator in a cast that adds nothing. The Yandex route menu branch keeps the intent in a local named `intent1`, which says nothing about what it holds. The wanted result is code that states its intent plainly, with no change in behaviour.

In the description expand handler, a new ValueAnimator is built, setDuration is called on it, and the result is cast back to ValueAnimator. The cast is redundant: setDuration on ValueAnimator already returns ValueAnimator, so the assignment compiles without it. IDE inspections probably flag it too. I drop the cast and leave the duration constant and the rest of the animation setup as they are.

In the route popup menu, the Yandex case builds an intent with the BUILD_ROUTE_ON_MAP action, the Yandex route package and from/to coordinates. It stores that intent in `intent1`, a name that only avoids clashing with the `intent` used in the case above it. Since the variables share one switch scope, the new name still has to be distinct, so I call it `navigatorIntent` and update the startActivity call that uses it. Nothing observable changes, so a test is not needed beyond a compile check.